Many screens hide or show views by passing bare integers such as 8 or 0 to setVisibility, in the profile view screen and in many other fragments, adapters and runnables. A reader has to remember what 8 means, and several places carry comments only to explain it. These calls should use the named Android visibility constants so the intent reads directly from the code. What users see must not change.

The profile view fragment hides the toolbar's menu button and edit button by calling setVisibility(8) in several places: when the view is created, in the branch that finishes the activity, in both branches of the "Myself" relation check, and during setup. There is a comment, "8 is View.GONE.", that exists only to decode the literal. The same pattern appears in the family profile screen, where 0 shows the option icon, and in many web-view, header-divider, payment and calling classes.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so behaviour does not change. I'm keeping this a strict one-for-one swap. The profile fragment sets the menu button to GONE twice in a row, and both branches of the relation check hide the edit button. Those look odd, but changing them falls outside a one-for-one swap, so they need their own look. The explanatory comments become redundant, but they are harmless and can stay for now.

Each touched file needs android.view.View available, so I still need to check its imports and add one where it is missing. Otherwise the new references will not compile. Several classes only hold bindings or header objects, so I can't assume the import is already there. There are more files to convert than the ones I've listed, and I'll search for remaining setVisibility calls that take a literal. A test only needs to pin down that each affected view still ends up GONE, or VISIBLE for the "Myself" option icon, under the same conditions as before.